When several rewarded VAST ad instances exist, releasing one of them can wipe out the end-card dialog reference that a different, still-active instance stored. The later ad then loses track of its end card. Releasing an ad should only drop the end-card dialog that this ad itself registered, and leave other ads' dialogs alone.

Right now, when the verification flow produces a dialog, `handleVerificationData` stores `WeakReference(it.dialog)` in `endCardDialogRef`. `release()` then clears and nulls that reference without any checks. The comment says only `extractEndCardDialog` or `release` should clear it. `endCardDialogRef` is not an instance field declared in this class, so it is probably shared across instances, through a companion or a base class; I still need to confirm that. If it is shared, instance A releasing after instance B has stored its dialog wipes B's reference.

I'll have each instance remember the exact `WeakReference` it created in a private `ownEndCardDialogRef`. In `release()` it clears the shared ref only when that ref is still identical to its own, compared with `===`, and then always drops its own copy. Comparing the dialog objects would be looser than comparing reference identity. If `extractEndCardDialog` has already taken and nulled the shared ref, it no longer matches, so nothing extra is cleared. Tests should cover releasing A after B has registered, which must leave B's ref intact, and a lone instance releasing, which must clear it.